The static getters and setters in AppPreferences are named after things they don't store. getToken reads the username entry, getUserId reads the token entry, setTimestamp writes the user id, and setServerPort writes the login status. Callers and tests that read these names are misled. Rename the accessors and their cached fields to match the keys they store. Stored keys and behaviour must stay the same.

Today each AppPreferences accessor reads and writes a fixed preference key, but many of their names describe something else. The pair that reads AppConfig.PreferenceKeys.username is called getToken. The one on tokenKey is getUserId, and the long stored under userIdKey is reached through setTimestamp and getTimestamp. The same holds elsewhere: the "loginstatus" value goes through setServerPort, "password" through setCityCode, and "devModel" through the cachedCount field. Nothing misbehaves at runtime. But session-expiry code that clears "the token" and sets "the server port" to 1 really clears the username and marks the login status, which is confusing to read and easy to break. So I'm renaming each static field and accessor after its key, and leaving the keys and caching logic as they are. That keeps stored data readable across upgrades, which renaming the keys would not.

The renames chain into each other, because getToken becomes getUsername while the old getUserId becomes getToken. Every call site has to move in the same pass, or a stale call will compile and quietly hit the wrong key. That includes UiUtils.handleSessionExpired and the session manager, which still need a look. In this test only the names change. Code 66058 must still leave getUsername null, finish the activity, show the toast once, set getLoginStatus to 1 and start MainTabsActivity. Other codes must leave the username as "tok" and the login status at 0.